Update notification messages only turn "&#RRGGBB" hex codes into colours. Ordinary "&" codes, such as "&a" or "&l", stay in the text as literal characters. Players see raw ampersand codes instead of styled text. Both kinds of code should render in the same message.

Right now translateHexColors runs HEX_PATTERN over the message. It replaces each "&#RRGGBB" match with the hex chat-colour form and appends the tail. It returns the buffer as-is, so legacy "&" codes are never converted. Any update text that mixes a hex colour with "&l" or "&7" shows the ampersand codes verbatim. The fix is to pass the finished buffer through ChatColor.translateAlternateColorCodes with '&'. Doing it there means every caller of translateHexColors gets both translations without any change at its call sites.

Order matters. Hex codes must be handled first, because a legacy pass running before the hex pattern could change or break the "&#" sequences. Running the legacy pass afterwards should be harmless to hex output, since the hex replacement probably contains no '&' characters, though that is worth a check. The null early return stays. A test should check that a message mixing both code types comes out fully coloured with no '&' left.